Adding a suffix breaks on some file names. A name with no dot, such as LICENSE, stops the run with an index error. A name with several dots, such as notes.v1.md, loses everything after its second dot. The suffix should go in without losing any part of the name. The properties file should also be closed even when loading it fails.

Right now the code splits the file name on every dot and rebuilds it from subPath[0] and subPath[1] only. A name without a dot gives a one-element array, so reading subPath[1] throws. A name like notes.v1.md becomes notes_v2.v1, and the md part is silently dropped. I could insert the suffix before the last dot instead. But the current rule puts it before the first dot, and a single-dot name gives the same result either way. So I keep the first-dot rule and split with a limit of 2, so the rest of the name stays whole. When there is no second part, I append nothing after the suffix. A name ending in a dot keeps its trailing dot. A leading-dot name gets the suffix in front, which seems acceptable. The other MelriRex file builds names the same way, so it needs the same fix. It also ignores the result of renameTo, so a failed rename should be reported.

The properties loader opens a FileInputStream and closes it only after load and the getProperty calls. If load throws, the stream stays open. Try-with-resources closes it in all cases.

Tests should check three names with suffix _v2: report.txt becomes report_v2.txt, notes.v1.md becomes notes_v2.v1.md, and LICENSE becomes LICENSE_v2.